While the collage GIF picker is paused (the user leaves the board or the editor goes to the background), the animated GIF covers in the visible grid keep loading and playing. That wastes CPU, memory and network for something nobody is looking at. The adapter needs a way for the board to stop the image loads of the rows on screen when it pauses. This adapter should also use the same app resource class, image loader and dimension helper as the other effect adapters. Today it borrows its dp conversion from a seek-bar view class.

Right now GifAdapter binds each row by finding the cover, the download flag, the progress ring and the choose layout through ids on the ResourceIds4 holder. If the GIF is already on disk it loads the local path with a transparent-background placeholder through ImageLoadUtils. Otherwise it loads the remote URL. Item width comes from the screen width minus 30 dp, divided by three, and the dp conversion is borrowed from TextSeekBar. Nothing in the adapter ever stops a load. Once a cover starts, its request lives until the view is recycled or the Glide lifecycle of the context ends.

That is the real cause. When the board pauses but the activity stays alive, the on-screen rows keep their GIF requests, so decoding and animation go on behind a board the user can't see. I want a narrow hook that the board can call on pause. It should walk the RecyclerView's current children, find the collage_gif_item_cover view in each, and clear it through Glide.with(mContext).clear(view). Only attached children have views to clear, and off-screen holders have already been recycled, so iterating the child views is enough. I'll make the method final and return early when recyclerView is null, since the adapter may not be attached yet. I'll null-check each lookup so any child without that id is skipped.

I considered pausing requests on the whole Glide manager for the context instead. That would freeze every image load tied to the activity, including other boards and thumbnails that should keep working. Clearing only these covers keeps the effect local to the GIF grid. Leaning on the view's detach is no good either, because pausing the board doesn't necessarily detach the list.

While I'm in this file, I'll move it onto the shared pieces its siblings are moving to. Ids, layouts and drawables come from com.selvanex.teldedex.R, as in CollagePickerView and the latest-item adapters. Image loading goes through ImageLoader. The dp conversion goes through DimenUtils. I need to confirm that ImageLoader has both a plain loadImage(url, view) and an overload that takes a placeholder drawable first, because the local-file branch depends on that order. I also need to confirm that DimenUtils.dpToPx gives the same rounding as the old helper, so itemWidth doesn't shift by a pixel.

There are edge cases to keep in mind. After clearing, the covers stay blank until rows are bound again. Whoever resumes the board probably needs to rebind, for example with notifyDataSetChanged, and I should check that the resume path does this. Glide.with on a context whose activity is already destroyed can complain, so the pause call should happen before teardown, not after. The board code that owns this adapter needs a call to the new method from its pause handling, and I have to find that spot.

A test should pin down four things. The method is a no-op when no RecyclerView is attached. With attached children, each cover view has its request cleared, and rows without the cover id are skipped without error. For a fixed screen width, itemWidth comes out the same as before. A file that exists locally still hides the download flag, and a remote one still shows it.